When a Cargobay module with no inventory is saved and the save is loaded again, loading reads the wrong data, and the module and everything after it in the stream fail to restore. Saving and loading an empty cargobay should round-trip cleanly and correctly.

In the custom serialization of SavedModuleFunction, the Cargobay branch writes a null object via writeObject when both inventoryItems and inventoryName are null. On the read side, though, it always calls readInt and boxes the result into an Integer, then checks it against null. The stream holds a serialized null reference rather than four int bytes, so the read either fails or pulls garbage. The null check is also meaningless, because a boxed readInt result is never null. Every later field is read out of alignment.

I'll fix this by making the writer emit a sentinel int of -1 for the empty case and having the reader treat any size of 0 or more as present inventory. Using writeObject and readObject on both sides would also work, but the non-empty path already writes a plain int count, so a single int covers both cases consistently. A zero-size inventory still reads as an empty list, not as absent. A test should save a Cargobay with null inventory, reload it, check that the inventory stays null, and check that any fields written afterwards still deserialize correctly. It should also do the same round trip with an empty list and with a non-empty list.